The generated model classes do null-safe field equality in their equals methods through an ObjectsUtil helper. Across classes that helper is called by several names: areEqual, equal, equalsNullSafe and x. This makes the equality code inconsistent and unclear. Every model's equals should use one standard null-safe comparison.

Right now PipelineWorker.equals compares holder, lastHeartbeatAt and stages through ObjectsUtil.areEqual. It compares live with a plain !=. Other model classes call the same kind of helper as ObjectsUtil.equal, ObjectsUtil.equalsNullSafe, or an unclear ObjectsUtil.x. Each is probably meant as a null-safe Object equality, but the differing names leave a reader guessing at the semantics. I would rather not chase each variant. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and it does exactly this. Routing every call through it gives one well-defined meaning.

For this class that means importing kotlin.jvm.internal.Intrinsics and replacing the three reference comparisons. The live check and the order of comparisons stay as they are. The same swap is needed in the other model classes wherever an ObjectsUtil variant appears, and any remaining callers still need a look before ObjectsUtil can go. A test should pin down that two workers with equal fields compare equal, and that null against non-null holder or lastHeartbeatAt compares unequal without throwing.